The independence-activist filter sheet is harder to maintain and build than it should be. It lays its chips out with FlowRow, which the Compose layout library marks as experimental, and the file does not opt in to it. Each chip group (hunkuk, workout affiliation, gender, nationality) also maps every option to a label through its own hand-written `when`. Each of those mappings has to be updated by hand whenever an option is added or renamed. The sheet should compile cleanly, and each chip should show the option's own name without that repeated mapping.

Right now `IndependenceActivistFilter` renders four FlowRow chip groups. In each one, the label lambda switches on the selected value with its own `when` and calls `stringResource` with a matching resource: north/south for `Hunkuk`, organized/independence for `WorkoutAffil`, all/man/woman for `Gender`, and all/korean/north_korea for `Nationality`. The apply button at the bottom builds its own `Text` from `R.string.apply_filter` in bold. The composable is annotated with `@ExperimentalMaterialApi` but does not opt in to `ExperimentalLayoutApi`, even though it uses FlowRow.

The missing opt-in is the simplest part. Annotating the function with `@OptIn(ExperimentalLayoutApi::class)` and importing the annotation resolves it locally. I prefer this to propagating an experimental requirement up to every caller.

For the labels, the four `when` blocks are the real maintenance cost. Each option type probably already exposes a `name`, so every label can become `Text(selected.name)` and the per-screen mapping goes away. I need to confirm that `name` exists on all four types, including the sealed hierarchies where `Hunkuk.North` and the others are matched with `is`. I also need to confirm that it holds text fit to show the user. If `name` turns out to be just the Kotlin identifier, the chips would show raw identifiers instead of localized strings. That has to be checked before relying on it rather than assumed.

Once the label and button `Text` calls no longer use `stringResource` or `FontWeight`, those imports become unused and should go. The apply button will take its content as a named argument that points at a shared lambda, `ComposableSingletons.IndependenceActivistFilterKt.`lambda-1``. Its name is unclear, so I have to check that it exists and that it still renders the apply-filter text in bold as before. The `R` import may still be needed elsewhere in the file, so I'll leave it alone. Nearby, the exit dialog file wraps its closure-returned content in a `RowScope` lambda, and a new colored-string helper for Naver and Daum appears alongside. Those are separate concerns and don't affect this screen.

A test should render the filter and assert that each chip group shows one chip per option, labelled with that option's name. It should also check that clicking a chip updates the temporary selection for its group, and that the apply button is present and invokes `onApplyButtonClick`. A compile check confirms the opt-in covers the FlowRow usages.